The view binders find child views by id through an unclear helper, p8.d.k, in CakeAccessoriesBinder and in the other binders as well. Anyone reading or maintaining these binders has to look up what that call does. The lookups should go through the standard view-binding child lookup, so the intent is plain. Behaviour must not change: which views are required, and which id is reported when one is missing.

CakeAccessoriesBinder resolves each child in a fixed order: two RecyclerViews, a TextView, a presence-only TextView, then a second TextView. The root is then cast to ScrollView. Before every lookup it sets missingId, so the first null stops the chain and the exception names that id. Every lookup goes through p8.d.k(view, id). The name tells a reader nothing, and it hides that this is the usual find-child-by-id used by generated bindings. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead and add its import. The other binders are moving the same way, so the project reads consistently. I'm not rewriting the nesting or the cast. That would risk changing which id gets reported, and it isn't needed for readability.

The replacement must really be equivalent. It should return null for an absent id rather than throw, because the null checks depend on that. I still need to confirm p8.d.k has those semantics. It should also search descendants the same way. After that, p8.d.k may have no remaining callers and could be removed, which needs a project-wide look. A test should inflate the layout with one required view removed at a time, then assert the reported missing id and that a complete layout binds.